The SDK's ad platform type, app.ad.sdk.type.AdPlatform, is imported under different aliases in different files. The splash screens call it AdChannel. BaseAdListener and ExitAdListener call it AdInfo, and BaseAdListener also imports AdType as AdDetailType. Someone reading a callback signature such as onAdSkip(channel: AdChannel?) cannot tell that it is the same type used elsewhere, and searching the code for AdPlatform misses these uses. I want every ad-related file, starting with the hot splash activity, to refer to these SDK types by their real names. Behaviour should not change.

In the hot splash activity, AdPlatform is imported as AdChannel, and that alias appears everywhere the type does. It shows up in the SplashAd.Callback methods onRequest and onSkip, which pass AdChannel.NULL. It also shows up in the BaseAdListener overrides onAdSkip, onAdClick, onAdError, onAdShow and onAdDismiss. Each of these takes a nullable channel and falls back with channel ?: AdChannel.NULL before calling AdEventReporter.instance.reportSplashAd. The alias is only a local rename, so nothing breaks at runtime. The cost is readability: the same SDK enum appears as AdChannel in the splash screens and as AdInfo in the listener base class and the exit dialog listener.

The aliases got out of sync because each file picked its own. BaseAdListener goes further and renames AdType to AdDetailType, even though other files import AdType directly. With three names for two types, a reader has to check the imports before trusting any signature.

One option is to keep an alias and agree on a single name across the codebase. That still hides the real type and leaves the question of why it differs from the SDK. Another option is a project-wide typealias, which adds a declaration that has to be maintained. Using the SDK names directly is the smallest change and removes the indirection entirely. In this file I replace the aliased import with a plain import of app.ad.sdk.type.AdPlatform. I then switch every AdChannel reference in the parameter types and in the NULL fallbacks to AdPlatform. AdType is already imported without an alias here, so it needs no change.

Before making the rename I check for collisions. Nothing else in this file should be called AdPlatform, or the plain import would clash. The parameter names stay as channel, and so does the primaryChannel string in onAdError. They are only names, and renaming them adds churn without clarifying anything. The comments on onAdShow and onAdDismiss stay as they are. onAdShow still sets the splashRoot background to app_splash_bg2 before calling super. onAdDismiss still reports SKIPCLICK, the same action as a skip.

The same rename has to happen in several other places. SplashActivity uses an identical AdChannel alias. BaseAdListener uses AdInfo and AdDetailType, and its constructor parameter type becomes AdType. ExitAdListener uses AdInfo, and its KDoc mentions AdInfo.NULL, so that comment needs updating as well. Overrides must keep matching the AdListener signatures, and since the alias and the real type are the same type, they will. Other files probably use similar aliases, and a search for "as AdChannel", "as AdInfo" and "as AdDetailType" across the project should find the rest.

This is a rename with no behaviour change, so the main check is that the project compiles with no references to the old aliases. If tests exist around reporting, the useful one would confirm that each splash callback still calls reportSplashAd with the expected ActionType: REQUEST, SKIPCLICK, CLICK, ERROR, SHOW, and SKIPCLICK again for dismiss. It should also confirm that a null channel is still replaced with AdPlatform.NULL.